The birthday screen header no longer builds against the reorganised theme and utility classes: the text-style helper and string-resource lookup it calls have moved. The birthdays title should still resolve its string and render in the theme's medium regular typography with the theme colour.

Right now the header emits its title through H1_2.b. It resolves the birthdaysTitle string with AppUtils.resolveStringResource and styles it with TextStyles.styleWithThemeColorE, imported from app.style. That import path is stale, so I point it at app.theme.TextStyles. The colour-applying call itself now goes through the AppUtils class the file already imports, which means two different AppUtils classes are in play. The string lookup still lives in app.util2.AppUtils, so I fully qualify that one call rather than juggling import aliases, which Java doesn't have.

Everything else in the call stays as it is: the Typography read from AppTheme.navigatorLocal, the medium.regular style, the default arguments and the 65534 mask. I still need to check whether TextStyles is used elsewhere in this file, since it may now be an unused import. A test or preview should show that the title text resolves and uses the medium regular style tinted with the theme colour.